Plain-text mail sent through the SMTP class arrives damaged when a body line starts with a period. A line holding only "." ends the message early on the server, and a line such as ".hidden" loses its leading dot. The body should reach the recipient exactly as written, whether or not it has attachments. Two smaller problems come with this. An attachment file stays open if reading or sending it fails partway through. If the server drops the connection while we wait for a reply, the result is a confusing crash instead of a clear I/O error.

The DATA section is written as "\r\n" followed by m_contents.toString(). This happens in both the multipart branch and the plain branch, and the message then ends with "\r\n.\r\n". The body is never dot-stuffed. A line of just "." therefore looks like the end-of-data marker to the server, and any other leading dot is stripped on receipt. The fix is to double a dot that starts a line. Because the body is always sent after a "\r\n" prefix, I can apply replace("\n.", "\n..") to that combined string. That catches a dot on the very first line as well as every later one, and it needs no line-splitting loop. Matching on "\n" rather than "\r\n" also stuffs lines split by a bare newline, which is harmless. The base64 attachment chunks use an alphabet with no ".", so they need no stuffing.

In the attachment loop, fis.close() runs only after the while loop finishes normally. If fis.read or out.write throws, the FileInputStream is leaked. I'll wrap the loop in try/finally so the close always happens, and leave out.flush() after it.

readResponse calls in.readLine() and goes straight into new StringBuffer(line) and substring. The continuation loop calls line.length() in the same way. When the server closes the connection, readLine returns null and this becomes a NullPointerException. I'll check for null at both reads and throw ProtocolException("connection closed by the server"). That is probably the java.net class, which extends IOException, so it fits the existing throws IOException signature. I still need to confirm the import.

The test should send a body mixing a normal line, a lone ".", a ".hidden" line and a trailing line. It should then assert that the received content, trimmed, equals the original text.